The region-list handler in the city selection screen matches incoming messages against bare numbers 1 and 2. Nothing ties those numbers to the code that sends the messages, so the branches are hard to read and easy to break. They should be matched by meaningful names instead.

Today the handler switches on msg.what with literal labels 1 and 2. Each branch casts msg.obj to an ArrayList of MyRegion, drops the first entry when addLine is set, then calls removeAll and addAllData on baseRecycleViewAdapter. The comment says all three cases do the same thing. The problem is readability and coupling: someone reading "case 1" cannot tell that it means the city list, and the senders could drift to other numbers without anyone noticing. I want the labels to read CITY and DISTRICT. Those names probably already exist in this class for the senders, and I should check that. Java needs switch labels to be compile-time constants, so they must be static final ints.

The values have to stay 1 and 2. Otherwise messages already sent with those codes would stop matching and the list would silently fail to refresh. The third case probably deserves the same treatment, and I still need to check how it is labelled. A test should confirm that city and district messages still replace the adapter contents, and that the first entry is dropped when addLine is true.